When music is switched off and then back on from the menu, nothing plays again until some scene happens to ask for a track. Turning music back on should resume the track that was last requested, so the title screen's music comes back right away. Separately, showing a scene HUD should not throw away a HUD that the menu system did not create, such as the logo scene's loading bar.

Today playMusic only plays when musicEnabled is true, and otherwise drops the request. setMusicEnabled(true) just flips the flag, so after an off/on toggle the title stays silent. The fix is to remember the name of the last track requested in playMusic, whether or not music was on. Then setMusicEnabled(true) can replay it through playMusic, which already pauses the others first. I store the name rather than a Music object, because playMusic works by name. If no track has been asked for yet, there is nothing to replay. Turning music off still pauses everything and keeps the remembered name.

showHud calls camera.setHUD(huds.get(name)) unconditionally, which replaces whatever HUD is current, including the logo scene's loading bar. I make it act only when the camera has no HUD, or when the current HUD is one of the values in huds. A foreign HUD then stays until its owner releases it. The title menu test should tap Music back on, assert MusicOp is playing, then turn it off again.